The `writeToParcel` methods across our wallet parcelables store the object-header offset in a meaningless local, `j` (or `i` in `PaymentData`, which also uses `paramParcel`/`paramInt`). That makes the serialization code harder to read and review. Give these a consistent, descriptive naming without changing any parcel output.

In `CardRecognitionResult.writeToParcel`, the value returned by `SafeParcelWriter.beginObjectHeader` goes into `j`. It is then handed back to `finishObjectHeader` after fields 2, 4, 5, 6, 7 and 8 are written. The name says nothing about its role, which is the start offset of the object header. I rename it to `start`. That reads clearly beside the begin/finish pair. It also doesn't compete with the method's `int i` parameter, which I leave alone here.

This is a pure local rename. Field ids, write order, the null-handling flags and the method signature all stay as they are, so the wire format cannot change. The same rename goes into the sibling parcelables: `ItemList`, `PendingIntentHolder`, `ExtrasHolder`, `CardTypeHint`, `StatusMessage`, `ErrorResponse`, `WalletObjectWrapper`, `TransactionDetails` and `LoyaltyObject`. `PaymentData` also gets its parameters named `parcel` and `flags`. The existing round-trip parcel tests, if any, should pass unchanged. A compile is the main check.